AlarmReceiver hardcodes the geo alarm action string "com.hqvoyage.GEO_ACTION" in its own check. If the string used when the alarm is scheduled ever differs, geo alarms are silently dropped. The receiver should recognise exactly the action the scheduler sends, from one shared definition.

In onReceive, AlarmReceiver logs the action and, when it is non-null, compares it against the literal "com.hqvoyage.GEO_ACTION". Only a match goes on to the access_token comparison against sharedPreferences. The alarm is probably scheduled from StartController, which probably has its own copy of the action. Two copies of the same string can drift apart, and if they do the receiver ignores every geo alarm with no error at all. I want the receiver to compare against StartController.GEO_ACTION, so the sender and receiver share one source. I would rather not add a separate constants class just for this one string. That means importing StartController here.

I still need to check that StartController.GEO_ACTION exists, is public and static, and has the value the manifest intent-filter declares. If it doesn't, I add it there. A test should check that an intent with that action and the current token reaches the token branch, and that any other action is ignored.